The sponsor section does not compile against the reworked app modules and branded theme. The partner logo model is now in the app's view-holder package, strings come from the shared resources module, and the caption style is named differently. It should build and look as before.

SponsorSection takes its partner logo from partner.LogoItem, resolves R.string.as_sponsored_by_partner with no explicit R import, and styles the centred caption with BrandedTheme.typography.caption. The logo model now lives in app.viewholders as LogoItem, a data class with imageUrl and description that both default to empty. Other screens have moved to caption1 and to new names for theme colours, so the old caption reference probably no longer resolves. I import app.viewholders.LogoItem and app.resources.R, and I switch the caption to caption1. I do not wrap it in a TextStyles helper, because the date row's badge also dropped its wrapper and uses caption1 directly, and consistency matters here.

I assume the string key as_sponsored_by_partner still exists in app.resources, but I need to check that. The padding, the centring, the 45% logo width and the FillWidth scaling stay as they are. A test should confirm that the caption text still renders above the logo. It should also confirm what happens with an empty imageUrl, which LogoItem uses to mean there is no logo.